The weekly "back at it" view marks the wrong days as benchmark days: benchmarks are not reliably matched to the calendar day they took place on. Each day cell should show a benchmark only when one actually happened on that date.

While building the week days, each day's `cal.time` and each benchmark's parsed `classTime` go through `toDateParts()`, and only the `.second` components are compared. That is probably the wrong half of the pair. If `.second` holds something like the time of day rather than the calendar date, then benchmarks from other days can match, and a benchmark on the right day can fail to match. I need to confirm what `toDateParts()` returns. My expectation is that `.first` carries the date, so both sides should compare `.first`. I prefer to keep using the same helper on both sides rather than switch to raw `Calendar` fields, so that the two values are always built the same way.

The null path stays as it is. If parsing fails, `historiesItem` is null and the day does not match. It is still worth checking that `sdf2` parses in the same time zone as `cal`, or benchmarks near midnight could land on the neighbouring day. A test should check three things. A benchmark on a given date marks only that date in the week. A benchmark at the same time on a different date does not match. An unparsable `classTime` matches nothing.